NovelFragment no longer matches its base class, BaseRecyclerViewFragmentV2. It still overrides the old item-click callback name and sets its presenter through a setter call. The fragment needs to build again against the base, with taps still opening the movie detail page.

The shared base BaseRecyclerViewFragmentV2 is being normalised, and NovelFragment is now out of step with it. The fragment overrides onItemClicked, but the item callback that MoreFragment and VideoFragment now both override is onItemClick(position, view). It also calls setRequestParam(...) where the other subclasses now write the requestParam property directly. If onItemClicked no longer exists in the base, the override stops compiling. If an old copy lingers, taps would probably never reach it.

My plan is to rename the override to onItemClick and keep its body unchanged. It still puts only the movie id under "movieid" and still throws if tryLoadData() returns null. In initListeners I assign requestParam = NovelMorePresenter(this), then call requestParam?.attach(this) as before. I won't add a compatibility shim, because the sibling fragments already use the property form. Other subclasses of the base probably need the same rename. A test should check that tapping an item starts MovieDetailActivity with the right movieid.